If the promotions screen is left, or the device is rotated, while the promotions list is still downloading, the download carries on for a screen that no longer exists and its progress dialog is left behind on it. That can leak the window or crash the app. Leaving or rotating mid-download should end cleanly, and a recreated screen should still load its own list.

Right now onCreate starts a fresh MyTask with execute when the network is available and keeps no reference to it. The task's pDialog probably shows in onPreExecute and is dismissed once the JSON arrives. So when the activity is destroyed mid-download, nothing stops the task or closes the dialog. The dialog is tied to a dead window, and the task's completion step may still reach into the old activity to fill its ListView. I'll store the task in a field and override onDestroy to call cancel(true) and dismiss pDialog. After cancel, onPostExecute should not run. I prefer this to retaining the task across configuration changes, because a recreated activity already runs its own onCreate and starts a new download. The ricambi screen gets the same treatment.

If there was no network, the task was never created, so the field stays null and needs a null check. Once execute has been called, onPreExecute has run, so pDialog should exist. That still needs confirming in MyTask. Dismissing a dialog that is already closed should be harmless. A test should rotate the device and press back while the download is running, then check for no leaked-window error, no crash, and a list that loads on the new screen.